When I come back to the routing screen from the app editor, the list of routed apps on screen gets emptied or altered while the new list is still loading in the background. The list being shown should stay exactly as it was until the refreshed list is ready, and then be replaced in one step. Only the newest reload should count, so a slower earlier one cannot show a stale list.

Right now the refresh in RKRoute3xActivity, when needsRefresh is set, runs its map step on Schedulers.io() and starts by calling appList.clear() on the activity's own list, then adds to it. The RouteAdapter on screen was built around that same list object. So the visible adapter's backing data is changed off the main thread, under a live ListView, well before the subscribe block builds a new adapter. The adapter's count drops to zero or shifts while the user is looking at it, and that can also throw the usual adapter-content errors. The fix is to build a fresh list inside map and return it. In subscribe, which runs on the main thread, I assign it to appList and create the adapter. Clearing on the main thread first would avoid the threading problem, but the screen would still show an empty list during the load, so that is not good enough.

Both branches need this: the AppUtils.loadApps path and the buildAppObservable path. I also keep the Disposable and dispose any load still running before starting a new one. Otherwise two quick resumes could finish out of order and leave the older list on screen. The test swaps in a TestScheduler for io and adds a second proxy app. It checks that the old adapter still reports one item after the background work runs, and that the list shows two items once the main looper idles.